Activities currently extend an in-house activity wrapper, and that wrapper is imported from several inconsistent packages. Its up-navigation hook has different names in different places. Migrate AdBannerActivity and its siblings onto the standard AppCompat activity so that toolbar and up-navigation behave uniformly and the project builds consistently.

AdBannerActivity extends ActivityRef imported from compat, while other activities import a class of the same name from base or app.sticker2. Its up handler overrides navigateUp(), but ReportActivity overrides a differently named onUpNavigation(). A wrapper with these mismatched names is fragile. I'll extend androidx.appcompat.app.AppCompatActivity directly and override onSupportNavigateUp(), because that is the method AppCompat calls when the toolbar's up arrow is pressed. Keeping a thin wrapper would be the other option, but the wrapper only renames framework calls, so it adds nothing. The body stays as it is: it calls onBackPressed() and returns true, so up still acts exactly like back. The method stays final, so subclasses can't change that.

Sibling activities also need their toolbar calls converted. attachToolbar becomes setSupportActionBar, getBar() becomes getSupportActionBar(), setBackShown becomes setDisplayHomeAsUpEnabled, and setTitleRes becomes setTitle. Fields typed ActivityRef, such as MainHandler.owner and StickerPackLoadTask.context, switch to AppCompatActivity. I still need to check how casts and field accesses on them compile. A test should confirm that pressing the toolbar's up arrow in an AdBannerActivity subclass behaves like back.